The invite view model still builds its requests through `lifecycleHolder.dataSource.createApi(InviteApi.class)` and chains Rx operators with one-letter names like `c`, `a` and `d`. This makes `loadInviteInfo` and `loadResources` hard to read, and it does not match how the other invite screens now reach their API. I want both methods to get `InviteApi` through the holder's service accessor and to use the readable operator names (`doOnNext`, `doFinally`, `flatMap`). Requests, handlers and observers must stay exactly as they are. The result should be code a maintainer can follow at a glance, with the same runtime behaviour.

Today `loadInviteInfo` gets its observable by reaching into `lifecycleHolder.dataSource` and calling `createApi(InviteApi.class).getInviteInfo(0)`. `loadResources` does the same for `getTabs(9)`. Both then wrap the result in `ObservableDoOnLifecycle` and chain opaque single-letter calls. In `loadInviteInfo`, `.c(InviteInfoStateHandler)` is followed by `.a(RequestFinallyAction)`. In `loadResources`, `.d(ZipCodeErrorHandler, false)` sits on the mapped stream, and `.c`/`.a` are used again before subscribing. The invite activity, the history fragment and the new code-list observer already call `lifecycleHolder.getService(InviteApi.class)` with named operators. This class still goes through the old `dataSource` path, which is inconsistent.

My fix is to switch both methods to `getService(InviteApi.class)` and rename the operators by their role. The call passed a state handler is `doOnNext`. The call passed a finally action is `doFinally`. The two-argument call with the `false` flag is `flatMap`, which I read as the delay-errors flag, though that still needs a check. I pair names with roles because the activity makes the same pairing: `InvitePictureStateHandler` goes with `doOnNext` and `ViewModelFinallyAction` with `doFinally`. I could instead add thin wrapper methods around the old letters, but that would keep two vocabularies alive. Using the standard RxJava names matches the rest of the code. The `getService` accessor probably does what the old chain did, but I still need to confirm it delegates to the same API creation.

Order matters, so the chain sequence stays the same. `doOnNext` runs before `doFinally` in both methods, the `subscribeOn`/`observeOn` on `IoScheduler.b` stays, and the `Objects.requireNonNull(observeOn, "source is null")` guard stays too. The arguments also stay identical, including `getInviteInfo(0)`, `getTabs(9)`, the handler indices and the `false` passed to `flatMap`. If I mislabel an operator, for example treating the finally action as an error hook, callbacks would fire at the wrong time. So each mapping needs checking against the actual operator signatures.

A test should mock the service so that `getInviteInfo` emits one response. It should then assert that the state handler sees the value and that the finally action runs once after completion. For `loadResources`, it should cover a response that passes through the flatMap step and an error path, and check that the finally action still runs.